The user-side job tests have nothing for two user features. One is searching sport events, where only events that already carry a tip should come back. The other is the tracker (bookmaker agreement) screen: listing a user's trackers, narrowing the list to one country, and requesting a tracker so that it shows up among the user's enabled trackers. Because of this, a regression in either flow against the real backend would go unnoticed. We want end-to-end tests in the existing user jobs test class that exercise these flows through their view models and check what the backend returns.

The existing user test class logs users in against a backend and drives view models such as the managed-users and popular-users ones. Its assertions read state through helpers like valueOf, await and run. Sport event search and the trackers screen have no coverage there. These are real user journeys, so the new tests should follow that style: real use cases built on retrofit services, view models driven the way the UI drives them, and the results read back.

For search, a fresh backend probably has no events tied to tips. So the test first publishes a verified tip. It logs in as "tipster" and builds a VerifiedTipCreateRemote with a single selection on event "E100". It sends this through CreateRepostUseCase on top of PostRepositoryImpl. Going through the post use case, and not seeding data some other way, keeps the test honest: the tip is created exactly as the app would create it. Next, a SearchSportEventsViewModel is built over SportEventsUseCase and MiscRemoteDataSource, and the search text is set to "premier". The test then asserts that sportEventsState holds exactly one event id, "E100". That pins the rule that events without a tip do not show up, and it also checks that the search term matches.

For trackers, UserTrackersViewModel needs five collaborators. The user-basic use case reuses the users and device objects the class already has. The countries use case takes device. The list, request and update use cases all share one TrackerRemoteSource. The initial view state should list three trackers. To select a country, I look up "GB" in getCountryList and pass its index plus one. The offset is there because position zero in the picker is probably an "all countries" entry; I should double-check that in the view model. The state is not replaced in one step. So I use await with a predicate that waits until the value list has exactly one element, and only then cast it. The unchecked cast needs a suppression. Then I check that this tracker's country is GB.

Next, onTrackerDisabled is called on that tracker. In this flow, acting on a disabled tracker is what asks for it to be tracked. The result comes back as a one-shot event, so I wait on getRequestTrackerResult until consuming it yields a ViewResult. Then I call UserTrackersUseCase directly with the ENABLED filter and no country, and assert that the enabled set is exactly the one tracker I requested. This proves the request reached the backend and was not just a local state change.

A few imports are needed in the test file: the presentation models, the use cases, the post remote classes, and both view models. Nothing in production code has to change.